Our Simplified/Traditional Chinese conversion goes through an in-house wrapper class, ChineseConverter, in the `unnamed` package. It sits in front of the quick-transfer library that the app already depends on, and adds nothing of its own. Every caller should use the library's ChineseUtils directly, so the wrapper can be retired and there is one less layer to maintain. That covers the bean getters, LanguageUtils and the application's startup preload. What users see must not change: Hong Kong, Taiwan and other regions should still get the same script for titles, plots, type names and history names.

Today VideoDetail's text getters pick the Chinese field and then branch on LanguageUtils.isHk() and isTw(). They call ChineseConverter.s2hk, s2tw or t2s, and fall back to t2s for every other region. The name and plot getters and two joined-string getters all repeat this pattern. History.getName, TypeFilter's getType_name and LanguageUtils.covertZhStr do the same thing, while coverT2s always calls t2s. The application's startup calls ChineseConverter.preLoad with SIMPLE_TO_HONGKONG and SIMPLE_TO_TAIWAN, and it already imports the library's TransType for that call. So the wrapper exposes the same method names and arguments that the library's ChineseUtils offers.

Because the names line up, I will swap the import and the class name at each call site and leave every branch exactly as it is. The code does suggest a tidier route: VideoDetail's four getters could just call LanguageUtils.covertZhStr, which performs the identical isHk/isTw/t2s choice. I am not folding that in here. I want this to be a pure dependency swap that is easy to review, and a refactor of the getters can follow separately.

Other places also need to change. LanguageUtils lives in the same `unnamed` package as the wrapper and currently uses it without an import. It will now need an explicit import of com.github.liuyueyi.quick.transfer.ChineseUtils. The application class drops its ChineseConverter import and calls ChineseUtils.preLoad with the same two TransTypes. Before the wrapper class can actually be deleted, I still need a project-wide search for any remaining references.

There are two behaviours to confirm. First, null or empty input: the library's handling should match whatever the wrapper did. It probably just delegated, but that still needs a look. Second, preloading: it must still happen before the first getter runs, and it does, since the call stays in the same spot in startup. A test should pin down that for each of the HK, TW and default regions, the getters return the library's s2hk, s2tw and t2s output for a known mixed-script string. The *_en fields should stay untouched under an English locale.